The route widgets still build their active-route and suggestion views from the old `route.CalculatedRoute`. Much of the app, including navigation code and view models, is moving to the single route model in `app.route2`. Right now the widgets can't take the route objects the rest of the app produces without extra glue. The widget base class, every size and theme variant, and the reroute callback should all work with the unified route type, so there is one route model end to end.

Today `BaseRouteWidget` declares `createActiveRouteView` and `createSuggestionView` with a `CalculatedRoute` parameter imported from `route`. It stores `activeRoute` and `suggestedRoute` as that type. Its nested `EmptyRerouteListener` overrides `onRerouteCalculated` with the same type. The four concrete widgets, small and medium in day and night, override those abstract methods and pass the route to `WidgetViewBinder.bindActiveRoute`. So the old type is fixed into every widget signature.

I'm changing the type to `app.route2.TalririxRoute` in the base class, its fields, the empty listener, and all four subclasses together. Because they are overrides, a partial change won't compile. In the Kotlin navigation and view-model files, aliasing the import as `CalculatedRoute` keeps their bodies as they are. Java has no import aliases, so here I use the real name. Layout choice, the boolean flags and the null destination for active routes all stay as they are.

Other pieces probably need the same type change to line up. `RerouteListener.onRerouteCalculated` needs a look to make sure its signature now takes `TalririxRoute`. `WidgetViewBinder.bindActiveRoute` and whatever assigns `activeRoute` and `suggestedRoute` also need checking. I should also confirm that any members the binder reads on the old route exist on the new one. A test should build each widget's active and suggestion views from a `TalririxRoute` and check that the expected layout is inflated. It should also confirm that `EmptyRerouteListener` subclasses still compile and ignore reroute results.